Screens that listen to user-controller events compare event tags against bare integers like 3 and 4. That makes it hard to tell which request an event belongs to and easy to get wrong. Each tag check should instead refer to a meaningful, shared definition.

Right now BookActivity's handlerEvent checks event.tag() == 3 for the coupon list and event.tag() == 4 for the car list. In both branches it acts only when event.type() == 3, and only once, guarded by isSetCoupon and isSetCar. The same numbers are repeated in WalletCouponFragment, PickFavourableActivity, PickCarActivity and many other listeners. Some carry comments such as "tag 4: car list request" just to explain the number. If UserController ever renumbered a tag, every listener would silently stop matching.

I'll compare against named constants on UserController, here TAG_COUPON and TAG_CAR. I'm putting them on UserController rather than making per-screen constants because it is the controller that emits these events. The type values 1 through 4 stay as literals for now. This is a rename only, so each constant must keep exactly the old value (coupon 3, car 4, and likewise for the others) or behaviour changes. Every other listener and ObData observer should switch over at the same time. A test should confirm that a coupon success event still sets the coupon once.